The fortune DAO is written against a set of oddly named database classes and calls (`h`, `b_2`, `j`, `statement.a(...)`) rather than the AndroidX Room and SQLite APIs the app is meant to build on. It also reads `stickLabel` and `chineseNumber` from `Fortune`, which the entity should expose as `id` and `number`. The insertion adapter supplies no INSERT statement of its own.

I want the DAO to compile and run on real Room. A new database should fill with the bundled fortunes, each with its own auto-generated uid, and the all-fortunes and random-fortune LiveData should return them. The app's storage depends on this.

Today `FortuneDaoImpl` holds a database typed as `h` and an insertion adapter typed as `b_2`. Queries are built with `j.a(...)`, LiveData comes from `database.g().a(...)`, cursors are opened through `a_2.a`, and column indexes come from `w.a`. The names are unclear and correspond to nothing in the androidx.room or androidx.sqlite packages. The anonymous adapter overrides only a two-argument `a(f, Object)` that binds six positions. It never says what SQL those positions belong to, so there is no insert that the bindings feed.

The fix is to type everything against the real library. That means `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire` and `release`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. `EntityInsertionAdapter` requires a `createQuery`, so the adapter gets an explicit INSERT OR ABORT into `fortune`. It names `uid`, `stick_label`, `chinese_number`, `short_result`, `long_result` and `suggestion` in the same order the existing comment documents for positions 1 to 6.

The uid needs care. The code binds `fortune.uid` unconditionally, and freshly parsed fortunes will probably carry 0. If 0 went in literally, the first row would take uid 0. Every later insert would then hit the primary key and abort under INSERT OR ABORT, so the table would hold a single fortune. The better fix is to keep the unconditional `bindLong` and write the first placeholder as `nullif(?, 0)`. A zero then becomes NULL, and SQLite assigns the next AUTOINCREMENT key. The schema declares `uid` as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and a NULL there is replaced by a generated key rather than rejected. I'll leave a comment on the adapter so nobody "simplifies" the SQL back. Null string fields keep going through `bindNull`, the same branch structure as before.

Several other pieces change in step. The entity's fields are read as `fortune.id` and `fortune.number`, so `Fortune` has to expose those names. The read paths that build a `Fortune` from the cursor still need a look to make sure they match. `AppDatabase_Impl` moves to `createOpenHelper`, `createAllTables` and `dropAllTables` on the androidx types. It also needs an `onCreate` that runs the registered callbacks, because that is where `AppDatabase` fills the new table. `AppDatabase` itself moves to androidx and `com.google.gson` imports. The static `getDatabase` accessor and the `finalize` release of each query stay.

On the read side, behaviour should be unchanged. The all-fortunes callable re-reads the whole table on each invalidation and looks columns up by name. The random query keeps `ORDER BY Random() LIMIT 1`, and when `moveToFirst` is false on an empty table it yields null.

Tests should run under Robolectric against a fresh database. The first should check that the filled table matches the bundled fortunes row by row, in order, on every string column. It should also check that every uid is non-zero and all uids are distinct, which pins the `nullif` behaviour. It should confirm that the random fortune is one of the bundled rows and that the list LiveData reports the full count. A second test should clear all tables and expect a null random fortune and an empty list. The clear has to run on a background executor because Room rejects main-thread queries. A teardown should reset the database singleton between tests.